The hint fields in GameState have misleading names. The per-hint step is called levelIndex, the solution is called board, the hint counter is moveCount, and the revealed prefix length is resets. This makes the hint logic in the game fragment hard to follow and easy to break. Rename them to say what they mean, with no change in behavior.

GameState is a singleton that setup() fills in for each new board. It zeroes moveCount and resets, stores the array and its length as cellCount, and stores levelIndex. It then sets hintsLeft to 10, or to moveLimit if that is smaller. Looking at how revealHint uses these fields, levelIndex is the number of solution tiles one hint reveals. resets is the revealed prefix length, capped at cellCount. moveCount is the number of hints used, and hintsLeft is in fact the maximum number of hints. The names say none of this.

This is a pure rename. The new names are tilesPerHint, solution, solutionLength, revealed, hintsUsed, maxHints and hintLimit. The comparison 10 <= hintLimit and the constant 10 stay exactly as they are. I also rewrite the setup() doc comment to match. Every reader has to follow: revealHint and its comments in BaseGameFragment, and the ClassicGameTest assertion that now reads hintsUsed. Other callers still need a search, because these fields are public. The existing test should keep passing, which pins down that the number of hints used still equals the number of steps.